When the current app info is set several times in quick succession, the updates can land out of order. The last call does not always win, so the stored current app can be stale. Updates need to take effect in the order they are made.

CurrentAppInfoSaver sends current-app updates through a shared static executor, probably by calling the provider at setCurrentAppInfoUri from saveCurrentAppInfo. That executor is a fixed pool of two threads, and its own comment says two updates can run at once and finish out of call order. If a user switches apps quickly, an older packageName or BaseCardBean write can finish after a newer one and overwrite it.

The smallest fix is to make the executor a single-thread executor. Its queue is FIFO, so tasks run one at a time in submission order and the last submitted update is the last applied. I prefer this to adding sequence numbers or timestamps on the provider side, which would need changes in other code. The cost is that updates no longer run in parallel, and a slow provider call delays the ones behind it. Since only the latest value matters, that is acceptable. I also update the field comment to match. A test should submit several updates quickly and check that the final stored value is the last one submitted.